Loading matchers and stubs from files that use the database expectation format goes through a generic JSON helper. The JDBC stubbing code should convert these files with its own mock-layer conversion and post them with its own Ralraro client. Expectations then stay consistent with the format the JDBC mock defines.

Right now QueryMatcher builds its expectation JSON in one of two ways. If the file text contains "http-request" (case-insensitive), it parses it as an HTTP stub with parsedJSONObject. Otherwise it hands the text to JsonValues.parseExpectation and passes the resulting object to mockFromJSON. The stub classes work the same way through JsonValues.parseObject, HttpClient.post and SqlValues.bindParameters. I'm moving the JDBC code onto its own helpers: toHttpStub and toStubResponse in io.ralraro.jdbc.mock, postJSONToRalraro, and bindParameters. This puts the conversion from the database expectation format into one place owned by the JDBC layer instead of a generic utility.

In QueryMatcher only the non-HTTP branch changes, to toHttpStub(text).jsonObject. The "http-request" check and the rule that file-built matchers keep a null regex stay as they are. DirectDatabaseStub and CachingDatabaseStub change alongside it, and CachingDatabaseStub now reads response.successful instead of calling isSuccessful(). A test should load a database-format file and an HTTP-format file and check that both produce the same matching behaviour as before.